The same helpers, StringUtil and EventCodeMapper, are imported from a different package in almost every file: enums, textutil, stringutil, builder, event and others. Every file should use one shared home for them, so imports stay consistent and the build resolves them reliably.

This adapter shows image rows and date headers. It imports EventCodeMapper from enums and StringUtil from textutil. Sibling files reach the same classes through stringutil, strings, helpers, mapping, enumutil and builder. That scatter is probably the reason the helpers get lost or duplicated. The other files are moving both helpers to app.util, so this file should point there too. I am changing only import lines here, so no call site in the adapter should need to change. I will still check that the methods it calls exist with the same signatures in the app.util versions.

The same file also gains an import of transfer.DownloadController, matching a sibling in app.transfer and CCCaptureActivity, where it replaces app.transfer.TransferManager. Whether this adapter actually uses DownloadController still needs a look. If it does not, the import only adds noise. The real check is a clean compile with no references left to the old packages.